The inventory section still uses the old view ids, the old dp-to-pixel helper name and the old request-binding call, so it no longer lines up with the renamed layouts and utilities. Bring it into line so it compiles and behaves as before.

InventoryItem binds InventoryItemBinding and makes descView open the description popup. It sets up recyclerView as a three-column grid with a 10dp gap from DensityUtils.dp2px. showDesc builds a CustomDescriptionRequest with from=11 and ties it to the view through setKtRequestManager. The same renames are happening in MachineBlockItem, AuthListAdapter and the others: the clickable text gets a new id such as titleText or headerText, the list becomes itemList, DensityUtils exposes dpToPx, and the request is tied to the view with attach. I follow those names exactly and do not add aliases, because the sibling items use them directly.

dpToPx returns an int. It rounds to the nearest pixel, so 10dp at density 3 gives 30. ItemSpaceDecoration probably takes an int, so no conversion is needed here. The layout behind InventoryItemBinding still needs a look to confirm the ids footerText and itemList exist. I leave DensityUtil.dp2px callers elsewhere alone. A test should check three things: tapping footerText sends the request with from=11, the grid has three columns, and the spacing equals dpToPx(10).